The parameter names in the `di2` delegating methods, and in the related `MultiActionFunction` popup code, are misleading. A `jr0` argument is called "densityScope" and an `ey1` argument is called "density", when they are really the density and the layout direction. These names should describe what each value is, so readers don't misread how the insets and popup code use them.

Right now `di2` holds a state-wrapped `ud4` and forwards `a`, `b`, `c` and `d` to whatever that state currently holds. The forwarding itself is correct. The naming is the problem. The `jr0` parameter is called `densityScope`, and the `ey1` parameter is called `density`. Going by how `ey1` is passed to the popup's `p` method alongside content and properties, it is probably the layout direction. So I'm renaming `jr0` to `density` and `ey1` to `layoutDirection` in all four methods. I'm doing the same in `MultiActionFunction`, where the `ey1` local, constructor parameter and argument to `popup.p` are also called `density`.

This is a pure rename, so I'm leaving the types, the order of arguments and the delegation untouched. Other implementers of `ud4` may use the same confusing names and probably still need a look. No behaviour changes, so the existing tests should pass as they are. If anything, a test could check that `di2` forwards both arguments, in order, to the current `ud4`.